The hardware editor lacks test coverage for interlocked hardware. That is the fourth delay-action type, used for a roller door. Choosing it should reveal a second address field, and saving must be refused until that field is filled. If the cloud rejects the add because the address is already in use, the user should see "已存在，添加失败", stay on the screen, and nothing should be added locally. A regression here could create half-configured interlocks or lose the user's input.

The existing tests in HardwareTest cover relays being edited and deleted, but nothing exercises ActivityEditHardware when the delay action type is interlock. I want a new test for that. It starts the activity as a new add for group 5 with type_index 0, fills the name, and picks a device and the first address. Then it picks item 3 in txtDelayActionType. At that point addr2_view must become visible, and a save with no second address must put an error on txtAddress2 rather than send anything. After picking the second address, the request to /api/v1/add_hardware should carry subType 4 and addr2 "A02". The test has the server refuse with code 1003, which covers the duplicate case.

The assertions on refusal matter most. The dialog message must read "已存在，添加失败". After the positive button is pressed, the activity must not be finishing, so the user can still correct the address. group.hardwareList must stay empty. I assert on the sent JSON instead of only on UI state because subType and addr2 are what the backend actually consumes. The production handling of 1003 still needs a look to confirm it maps to that message and does not cache the hardware.